RankFragment no longer compiles against the reorganized utility and preference code. AvatarHelper has moved packages and its entry point has a new name. The province accessors in UserPrefs now use shorter names. The fragment needs updating to the current API so the rank screen builds and keeps showing the user's avatar and stored province as before.

RankFragment imports AvatarHelper from com.quameto.util.net and calls AvatarHelper.setup on the head photo view. In initParams it reads the province through UserPrefs.getProvinceId and getProvinceName. These are out of date now that the shared classes have been reshuffled. AvatarHelper lives under com.quameto.util.data with a show method. The province getters and setters are getProId, getProName, setProId and setProName, as SetSchoolActivity already uses. Other screens are being moved to the same new names, for example NewHomeActivity importing AvatarHelper from util.data. So the smallest fix is to point this fragment at those names, not to add compatibility shims that keep the old names alive.

The behavior should stay the same. initParams still reads the id and name together, and if either one is empty it replaces both so they stay paired. I'm relying on getProId and getProName reading the same stored values the old methods did, since SetSchoolActivity now writes through setProId and setProName. I should still confirm that show renders the avatar the way setup did. Any remaining callers of the old names elsewhere probably need the same update. A build check plus a quick look at the rank header avatar and the province fallback covers it.